The PIN setup screen has fallen behind the rest of the PIN flow. It still calls the old resource-provider, session-helper and validator methods, which the login screen and the payment detail screen no longer use, so it needs to be brought in line with the current APIs. The confirm step also has a real bug. Pressing "Done" on the keyboard decides whether to submit by checking whether the two PIN fields are the same view, not whether they hold the same PIN, so a correctly confirmed PIN never takes the submit path. Setting up a PIN should work again.

Today SetupPINFragment reads its resources through `getResourceProvider()`, using `getInteger`, `getString` and `getQuantityString`. It reads session state through `getSessionHelper().getRemainingPinAttempts()` and `isLoggedIn()`, and it validates with `pinValidator.validatePin(...).isValid()`. In EnterPINFragment, which belongs to the same flow, I am moving from `getStringResolver()` with `getInteger`/`getString`/`getQuantityString` to `getIntegerValue`, `getFormattedString` and `getQuantityText`. That fragment already calls `getRemainingAttempts()`. BSPaymentDetailFragment gets the same `getFormattedString` rename. This fragment is the one still on the older names, so I am aligning it with the others rather than keeping a second accessor alive just for it.

Most of this is mechanical. Each resource lookup moves to the matching resolver method. The request code for PINErrorDialog has to be produced the same way in `showPinErrorDialog` and checked the same way in `onActivityResult`, and both use `R.integer.request_code_pin_validation`, so I switch both to `getIntegerValue` together. If I changed only one of them, the dialog result would stop matching. The attempts lookup becomes `getRemainingAttempts()`. In `create`, the login check becomes `hasValidSession()`. I am assuming that is the current name for the same question, and I should confirm that in the session helper. The branch structure stays as it is: in sign-up it returns the label_sign_up item, otherwise the existing items.

The validator call in `submitPin` becomes `validateNotInPast(pinText).isEnabled()`. The name reads oddly for a PIN check. EnterPINFragment already calls `validateNotInPast` on its target PIN, so this seems to be the validator's current entry point for PINs. I still need to check that `isEnabled()` on its result means the same thing the old `isValid()` did. Otherwise a valid PIN could be rejected, or an invalid one accepted. The rest of `submitPin` is unchanged: `pinMatches` against the first PIN's stored value, carrying over the activity life modifier, `onPinConfigured`, and `BetalingApp.protectApp()`.

The behavioural fix is in the editor action handler. When the action is `IME_ACTION_DONE`, it tests `enterPinView == confirmPinView`. That compares object references, and the two fields are probably always separate views, so the handler almost certainly never calls `submitPin` from the keyboard and always falls into the else branch. What I actually want is to compare what the user typed, so I will compare `getPinText(enterPinView)` with `getPinText(confirmPinView)` using `equals`. I considered comparing against `viewToValidate` instead, but the intent is clearly "do both fields agree". `submitPin` still receives the text from `viewToValidate`, and when the texts match it makes no difference which field that is.

There are some edge cases. If both fields are empty they compare equal, and the flow goes to `submitPin`. The validator and `pinMatches` then have to reject it, and the mismatch dialog appears, so I am relying on them for that. `equals` on the result of `getPinText` assumes it never returns null, and I should check its implementation. In `onActivityResult`, `attempts` is unboxed in the comparison with `MAX_ATTEMPTS`, so `getRemainingAttempts()` must not return null. EnterPINFragment's comment states the same requirement. Only `enterPinView` is cleared after a mismatch, as before.

Tests should cover these cases. Matching texts on DONE call `submitPin` and return true. Differing texts take the else branch. An OK result carrying the validation request code and non-null data sets the mismatch message, shows the plural label when attempts are below `MAX_ATTEMPTS` (for example 3) and leaves its visibility untouched otherwise, and clears the first field. The dialog is targeted with the same request code that `onActivityResult` checks. `create` returns the sign-up item when `hasValidSession()` is true and the fragment came from sign-up.